UDPCService keeps its pending requests in a plain map. That map is probably reached from more than one thread, such as the sending side and the channel's event loop. This can corrupt the map or lose request handlers. The pending-request bookkeeping needs to be thread-safe, so that responses are matched to their requests reliably.

UDPCService keeps in-flight requests in `requests`, a HashMap from integer packet IDs to RequestHandler. The class already treats threading as a concern: `packetID` is volatile, and there is a Netty `Channel` and an `EventLoopGroup workerGroup`. So the map is probably written when a packet is sent and read or removed when a reply arrives on an event loop thread. HashMap makes no promise under concurrent put and remove. Under contention, entries can disappear or internal state can break, and then a response never finds its handler.

I'll keep the declared type as `Map` and only construct a ConcurrentHashMap. That way no call sites change, and I avoid wrapping every access in `synchronized`. One edge case to check: ConcurrentHashMap rejects null keys and values, so I still need to confirm that no caller puts a null handler. Compound check-then-act sequences also stay non-atomic. A test should send many requests concurrently while replies arrive and assert that every handler resolves exactly once.